The attendance day view test only checks that a single record for one picked date shows up in the adapter. It never checks that records are actually visible on screen. On a day with more than one record, the second row sits below the calendar, and it is unclear whether the user can scroll to it and read it. The test should pick a day with two server records and confirm that both rows can be reached and fully seen. It should also confirm that the "暂无考勤信息" empty notice stays hidden.

Right now dayViewShowsTheDaysRecord picks 2026-11-03 from the calendar title's DatePickerDialog and waits for the adapter count to be 1. It then builds a row through getAdapter().getView and checks the date and the "[迟到]" on-duty text. Building the row from the adapter proves nothing about what the user sees. The row never has to be laid out, and it could sit off screen under the calendar. A day with one record also can't show whether the list shows everything or only what fits.

I want to switch to 2026-11-02, which I expect the test server to return two records for, and wait until the adapter count and the list's getChildCount() are both 2, so both rows are really laid out. Then I use AppDriver.scrolledTap on the second child to reach it as a user would, by scrolling. The helper probably scrolls the enclosing container; I still need to check that. After that, each child must have a getGlobalVisibleRect whose height equals the row height. A partly clipped row should fail the test. Both rows should show "2026-11-02". The second row's att_date_info should read "18:00-20:00", which pins the order of the records.

I also assert that weekTitleView is not shown, since it carries the empty notice and would wrongly appear if the records failed to bind. The test name and doc comment change to the plural to match. If the list's height doesn't grow with its content, or the page doesn't scroll, this test should catch it.